A few things on the main screen fall short. Scanning a folder for MIDI files lets me open only one of the hits, so I cannot queue several songs from a scan. There is no quick way back to files I opened recently, and the options menu needs a "Recent files" entry for that. The track list is filled without knowing how wide its view is, so its rows may not fit the panel. The "Other apps" entry also needs to know which app it is running in. I want multi-select from scan results, a recent-files entry, and track rows sized to the panel.

Today showFoundFiles turns the scan results into file names and shows them with showListDialog. In the PendingTask callback it loads found.get(priority) when priority is not negative, so a scan produces exactly one file and any other hits are dropped. The options menu has fourteen titles, indexed 0 to 13 in onOptionsItemSelected. "Other apps" calls menuItems.createOtherAppsItem(getFilesDir()) with nothing that identifies this app. Where the song is loaded, sheet.setSong is followed directly by trackList.setItems(presenter.getTrackNames()) and an invalidate of trackListView. The list's layoutState is never told the view's width.

For the scan I plan to use showMultiSelectList with a list of chosen indices instead of the single-choice dialog. When the dialog confirms, I build presenter.playlist from the chosen paths in the order the indices come back, then load the first one. If nothing is chosen I return early and leave the current playlist and song as they are. I would rather not load every hit automatically. A folder can hold many files, so the user should pick which ones make the playlist. I also replace presenter.playlist with a new list rather than appending to it, so a new scan starts a fresh set.

For recent files I add "Recent files" as index 14, after "Program change marks". That keeps the existing indices 0 to 13 unchanged for the switch and for any test that finds items by title. The case calls showNavigationHistory, which probably comes from the base activity and shows a grid built from appItems. So I override resetAppItems: call super, then add one AppEntry per path in OpenMidiActivity.midiFilePaths, using the file name as the label, the document drawable as the icon, and loadFile(path) as the action. That static can be null before any file has been opened, so I return right after super in that case.

The track list should know its width before setItems, since that is probably where rows are measured. So I set trackList.layoutState.maxWidth from trackListView's getWidth() just before setItems. If the song loads before the first layout, the width may still be 0. I need to check how layoutState treats 0, and whether the list is re-laid out when the view gets its real size. The extra "drumloopsfree" argument to createOtherAppsItem probably names this app so the entry can treat it apart. What it does exactly depends on that helper's new signature, which has to change alongside and still needs a look.

Tests should pin down several things. Scanning a folder that holds a nested MIDI file and a text file lists only the MIDI file. Choosing it sets presenter.playlist to that path and loads it. Confirming with nothing chosen leaves the current song alone. A "Recent files" item should exist in the menu and open the history. After a file is opened, resetAppItems should include an entry for it. The track list should still have one item per track name once a song is loaded.